The 审批记录 (approval record) screen does not show the documents already handled. Its received and sent pages list the same pending documents as the to-do lists. Users open the records to look back at past work, so the records have to list the history the server keeps for them. The pending count shown on the main tab must stay unaffected.

In DocDealHttpUtil, the method behind the received-records page requests apps/documentread/getReceiveList. Its own comment says it is the same endpoint as getReceiveList and differs only in not reading "level". The sent-records method requests apps/documentread/getSendList. Both records pages are therefore fed the pending lists. I point the two methods at apps/documentread/getRecordReceiveList and apps/documentread/getRecordSendList. I keep the same start and count=20 paging and the same parsing of data.list, because the record answers are read the same way. I also reword the comment so it no longer claims a shared endpoint. I don't add a switch to the existing pending calls: the server has separate record endpoints, so two distinct URLs are clearer than one request that changes meaning through a parameter.

The tests have to tell the two sources apart. In DocDealTest the fake server's pending receive list gives 20 items, while the first records page should now show 2 past documents. After an item on the sent page is clicked, the server's last request for getRecordSendList must exist. I add that same check to the flow that opens a sent document from the 发文 tab. The existing check that R.id.dealnum still equals the pending count stays, so that loading the records never changes it.